The working-record list screen still fetches its records through the old RequestGateway accessor, while the working-record service now lives as its own class in api4. The list should load its data by querying that service directly, matching the audit screens, so the screen builds and behaves as before.

In WorkingRecordListFragment, the task's execute method calls RequestGateway.getWorkingRecordService().retrieveDataByConditions(param, getHostActivity()). The audit pending and audit lookup activities are moving to WorkingRecordService.getInstance() imported from api4. That suggests the gateway is no longer the way to reach this service. It may be going away entirely, which would break this fragment's import and call. I could keep a thin accessor on RequestGateway as a shim, but that preserves the indirection the other screens are dropping. I'd rather point straight at the singleton and replace the import.

The call itself stays the same: it takes the same param and host activity and returns a TaskResult<ResponseWorkingRecord>. The only thing that changes is how the service instance is obtained. I still need to search for other RequestGateway users that haven't been migrated yet. A check should confirm that pull-to-refresh and filtered loading on this list still return records.